The Advertisement table adapter calls the persistence library through short, unclear method names (FlowManager.j, cursor.B, statement.o, SQLite.j().v().h1().C, OperatorGroup.o1 and similar). It also refers to its Date converter by a bare `converter` package. These calls probably do not match the DBFlow API that the rest of the project uses, so the adapter is hard to read and likely does not build. The adapter should use the library's real, named API while keeping its current behaviour: column order, null handling, the boolean default and the existence check. Sibling table adapters need the same treatment.

The adapter does the usual table work. `loadFromCursor` reads id, title, image, url, index, displayPolicy and type from the cursor. If the `isAd` column is missing (index -1) or holds SQL NULL, `isAd` becomes false; otherwise the value is read as a boolean. The three dates go through `dateConverter`. The insert binding offsets every position by `start`. The update binding puts id at position 1 and again at 12 for the WHERE clause. `bindToStatement` binds id at 1 and then delegates with start 1. `exists` short-circuits when id is 0 or less. None of this needs to change. What needs to change is how it reaches the library.

The problem is the names. The type-converter getters call `FlowManager.j`, and `getProperty` calls `com.raizlabs.android.dbflow.sql.c_2.o1`. The cursor reads use `B`, `T` and `g`, the statement binds use `o`, `m` and `h`, and the condition clause uses `OperatorGroup.o1`, `l1` and `id.L`. The converter field and the cast in the constructor name `converter.DateConverter`. These are unclear, and they probably don't resolve against the `com.raizlabs.android.dbflow` packages the adapters import. I can work out each one from how it is used.

The string reads map to `getStringOrDefault` and the int reads to `getIntOrDefault`. The indexed boolean read maps to `getBoolean`. Nullable strings map to `bindStringOrNull` and the longs to `bindLong`. The date slots receive a possibly null converted value, so they map to `bindNumberOrNull`. The adapter lookup maps to `FlowManager.getInstanceAdapter`, and the column-name normalisation to `QueryBuilder.quoteIfNeeded`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause().and(id.eq(...))`. The converter type becomes `com.raizlabs.android.dbflow.converter.DateConverter`.

I could instead add a thin shim that exposes the short names and forwards them. That would leave these adapters unreadable, and it would diverge from the sibling adapters. DownloadContent_Table, PostContentViewModel_Table and AtUserViewModel_Table are moving to the same named calls and the same DateConverter type. So I rename in place and keep every argument, position and conditional exactly as it is. The converter type is written fully qualified in the field, the constructor cast and `getDateConverter`, matching the qualified style this file already uses, rather than adding an import.

There are several edge cases to keep intact:
- A null date must still be bound as null without reaching the converter. The ternaries stay, and only the bind call changes.
- The `isAd` fallback to false must survive, and it does: only the boolean read is renamed.
- `getProperty` must still quote the incoming name before the switch, because every case label is backquoted. An unknown name still throws IllegalArgumentException.
- The constructor cast still fails with ClassCastException if another converter is registered for Date, as the sibling adapter's comment notes.
- The type-converter getters still assume `getInstanceAdapter` returns this adapter.

Beyond this file, the other generated adapters need the same renames, and their imports of `converter.DateConverter` and the unclear `v_2` need correcting. Some of those are partly shown and others still need a look. Tests should pin down the following:
- A full insert-then-load round trip, including null dates and a null string.
- Loading from a cursor that lacks `isAd`, or holds NULL in it, gives false.
- The update statement binds id at positions 1 and 12, with the other columns in between in the same order.
- `bindToStatement` shifts the insert values by one.
- `exists` returns false without querying when id is 0 or less.
- `getProperty("title")` resolves through the quoting step.